The account socket actions still take the old per-event types, such as BlocklistAction and MemberUpdate, while the task that dispatches them carries a SocketEvent.Account. This is the member-update action. It should accept the account socket event model directly, so the event types line up across the whole socket layer.

MemberUpdateAction currently takes a BlocklistAction and casts it to MemberUpdate before reading its member. The task that dispatches events now holds a SocketEvent.Account, so the action's constructor type no longer matches. I want the action to take SocketEvent.Account and cast to SocketEvent.Account.MemberUpdate. The unchecked-cast pattern stays, matching the sibling actions for member delete, presence, phone numbers, alerts and user updates, which are moving to SocketEvent.Account the same way. I am not adding a type-safe dispatch here, because the index-based when block in AccountSocketEventTask is what routes each event. The BlocklistAction and MemberUpdate imports get dropped, and the SocketEvent import gets added.

Edge cases stay the same. A misrouted event still throws ClassCastException, and the rest of the function is untouched. Whether the nested MemberUpdate exposes `member` with the same shape, including directNumber, still needs a check against the model. A test should hand a MemberUpdate to the action and assert that the member is stored, and should confirm that any other Account event throws.